CategoryRowBuilder still declares its left and right focus requesters, and the receiver of its focus-properties branch, with the androidx Compose focus types. The surrounding home-screen builders now hold requesters as p0.x_2 and receive focus properties as p0.q_2, so this class no longer matches what its callers pass in. Category chip rows should take and use the same focus types, and left/right focus routing should behave exactly as it does now.

CategoryRowBuilder is a Function1 that switches on `kind`. In its item-building branch it adds chips to a LazyListScope. In its default branch it casts `obj` to FocusProperties, null-checks it as "$this$focusProperties", and then picks `focusLeft` only when the selected key in `selectedKeyState` equals "arquivo"; any other key, or a null selection, picks `focusRight`. Both requesters are typed as androidx FocusRequester. FocusPropertiesBlock, GridContentBuilder, CatalogContent and BoxWithConstraintsContent now carry p0.x_2 requesters, and FocusPropertiesBlock receives p0.q_2 properties, so this class is the odd one out. Its constructor probably no longer matches what callers supply, and the cast in the default branch would likely fail against the receiver that is actually passed. It is unclear what the short names stand for, but they are the types the neighbouring code agrees on.

I will retype the two fields, the constructor parameters and the default-branch cast, and drop the two androidx focus imports. I prefer this to wrapping or converting at the call sites, because that would leave two focus type systems side by side. The selection logic stays untouched, including the null case falling through to `focusRight`. Construction sites of CategoryRowBuilder still need a look. A test should check that "arquivo" routes to `focusLeft`, that other keys and null route to `focusRight`, and that invoking the default branch with a p0.q_2 receiver does not throw.